The work-proof upload screen has three rough edges. Pressing commit with no photo type chosen in any slot still goes on to validation and submission, instead of telling the user to add a picture first. When an image fails to decode, compress or encode, the upload request is sent anyway with empty image data, and the user gets no feedback. The type picker's title is applied on every open instead of once, when the picker is set up. Commit should require at least one typed photo, and a failed image should warn the user and send nothing.

At present onCommitClick goes straight into validateWorkImages() and then FactoryInfoService.getWorkVerifyString. According to its comment, nothing is sent when a typed slot lacks a photo. A grid with no typed slots at all is not blocked by that rule, and the user gets no prompt. I'll scan imageList before validation and check whether any PDLImageBean has a type from 8 to 15 inclusive, which I take to be the work-photo type codes. If none does, I show "请上传图片" and return. I'm keeping validateWorkImages as it is and putting this check in front of it, because its own job, rebuilding workVerifyBean and checking that typed slots are filled, is separate. The method comment needs to mention the new case.

In uploadImage, the catch only prints the stack trace. Control then falls through to queryWithParams with imageData still "". That sends a useless request and leaves the user unsure what happened. I'll show a toast in the catch asking the user to pick the image again, and return before the query. The Javadoc currently says the request is still sent on failure, so it needs to say that no request is sent.

The picker title is set through pickerBuilder.setTitleText just before pickerView.setPicker. pickerView has already been built at that point, so calling the builder there probably has no effect. The title belongs in the setup, right before pickerBuilder.build().

Tests should cover three cases. Commit with no slot typed in 8–15 shows the toast and makes no service call. A bitmap failure in uploadImage makes no queryWithParams call. The picker shows its title the first time it opens.